Several screens misbehave around their lifecycle. On the lottery screen, the game list keeps posting status updates to the main thread. If those updates are still queued when the user leaves the screen, they can run against a destroyed activity. Leaving the screen at any moment should be harmless.

The tests should also cover two more cases. The first is leaving the home screen before its guide's timed step finishes. The second is screens that must show the same single page after they are recreated.

Today the lottery test helper `open` builds the activity, runs `setup()` and returns only the activity. That means no test can move the screen through pause, stop and destroy. The retry-and-download test runs the whole flow: a failed load, a tap to retry, sharing, then "download all". It ends with the button showing "继续". At that point status updates from the list are probably still pending on the main looper, and nothing checks what happens when they run after the activity is gone.

To test that, the test needs to hold the `ActivityController`. I'll split the helper. A new `screen(lotteryId)` returns the controller, and `open` keeps its old signature by calling `screen(...).get()`, so the other tests stay unchanged. At the end of the flow, the test calls `pause().stop().destroy()` and then idles the main looper for 200 ms. That lets any queued or delayed callbacks fire after destruction.

The test pins down that this ends without an exception. If the list's update path still touches views or the adapter after destroy, it should fail. The activity's update code probably also needs a guard or has to cancel its posted work on destroy, and I still need to look at that code.

The same "leave early, then drain the looper" pattern goes into the home test, idling four seconds for the guide. Recreate tests for the list and search screens check that each one keeps exactly one page for the requested game or keyword, and one for the video screen checks that it shows that game's two videos.